The shop screen still depends on an unclearly named activity type (m_2) for its bottom-navigation setup, on a NotImplementedError from an unclear package, and on the old GameSettings holder for the achievements flag. The other shop screens are moving to the standard AppCompatActivity, the standard Kotlin error type and the renamed game-state holder. The shop screen should follow so the codebase uses one set of names and still builds. Its behaviour must stay the same: clear the flag on stop, and resume point recovery afterwards.

Right now ShopActivity's setupBottomNavigation takes an m_2, a type whose meaning is unclear from its name. The file also imports NotImplementedError from the f package. onStop calls GameSettings.instance.setAchievementsUnlocked(false) before super.onStop(). updateCurrentPoints checks GameSettings.instance.isAchievementsUnlocked() and, when that is false, looks up the tvCurrentPoints view and calls BattleActionsKt.beginPtRecovery. The same holder is being renamed to GameState in OtherActivity, ArmorActivity and BattleActionsKt, and their activity parameters are moving to AppCompatActivity. If this file keeps the old references, it is the odd one out and probably stops compiling once the old names go away.

I am changing only the references and leaving the logic alone. The parameter becomes AppCompatActivity, NotImplementedError comes from kotlin, and both flag accesses go through GameState.instance. I could keep a GameSettings facade that forwards to GameState and leave this file alone. I don't want that, because two names for one singleton invite drift. I am leaving the other imports that still have unclear packages, such as c.c.a.AHBottomNavigationItem and f.f.b.IntRef/ObjectRef, for a separate pass so this stays a rename.

Some things still need a look. GameState must expose setAchievementsUnlocked and isAchievementsUnlocked with the same meaning. Every caller of setupBottomNavigation must pass an AppCompatActivity, which is probably fine if BaseFAIActivity extends it. The remaining unseen files must drop GameSettings too. A test should pin down that after onStop the flag reads false and the next updateCurrentPoints starts point recovery. It should also check that while the flag is true, no recovery begins. Both checks should give the same result as before the rename.